When a publication's PDF download fails, for example because the server is unreachable, the app still tries to open a viewer. It also leaves a partial hidden file behind, so later taps treat the document as already downloaded. A failed download should leave no file, show the user an error, and keep the button offering to download again.

Today the DownloadPDF task in PublicationDetailFragment creates the hidden file and opens the output stream before connecting. Any exception is only printed, and the method still returns "done", so onPostExecute dismisses the spinner and goes on to build the viewer intent for a file that is empty or truncated. The file stays under imobile_pdf, and the check in onActivityCreated probably then treats it as downloaded. I hoist file, output and connection out of the try block. In the catch block I close the stream, delete the file and return "error". A finally block disconnects the connection. onPostExecute then shows crearDialogoAlerta with errorDescargandoEnlace and returns before opening anything. I also make cancelling the spinner cancel the task, so a dismissed download does not open the viewer later.

The test stops the server before the click, then waits for the dialog text "Error al descargar el contenido.". It asserts that no activity was started and that .1_documento.pdf does not exist. It also checks that the button still reads "Descargar".